The date-header rows built in the history and chat-history list screens use throwaway local names such as mBean1 and listBean1. These read like copies of the neighbouring beans rather than the header rows they are. I want clearer names so the grouping code is easier to follow. List behaviour must not change.

In HistoryActivity, the loop that flattens grouped history into mListBeans adds a header row when the last shown row's time differs from the group's date. That row is a HistoryBean.ListBean with item type 2001 and its time set to the group date. The local that holds it is called mBean1. Next to mBean, which is the previous row, that name suggests a second copy of the same thing and hides its purpose. ChatHistoryActivity has the same pattern twice, under the name listBean1: once in the date-differs branch and once in the else branch for the first group.

I'm renaming each of these locals to headerBean and nothing else. The type, the 2001 value, the setTime source and the add call all stay exactly as they are. Each variable lives only in its own block, so reusing the name in both ChatHistoryActivity branches causes no clash. Pulling the header creation into a shared helper would remove the repetition. I'm keeping this to a pure rename so it carries no risk, which means there is no new behaviour for a test to pin down.